When a user searches for goods with a keyword that has spaces, an ampersand, a hash, Chinese characters or other special characters, the goods-list request URL is built wrongly. Reserved characters can break the query or cut it short, so results are wrong or missing. The search title needs to arrive at the server intact, while the other query values stay the same.

In SearchViewModel, getGoodsListUrl drops every value straight into the query string, good_Title included, and the doc comment says so: values go in unescaped. The numbers (pageIndex, IsSort, IsDesc, GC_Id, GC_UpId) are fine that way. The title is free user text, though. An "&" in it starts a new parameter, a "#" ends the query as a fragment, and spaces and non-ASCII characters may be sent malformed. Whether the HTTP layer that consumes this relative path does any escaping of its own still needs a look. Probably it doesn't fix a raw "&" in any case, since it can't tell that character apart from a separator.

I'll wrap only the title in android.net.Uri.encode. It uses UTF-8 and escapes "&", "=", "#", "+" and spaces, and it's already available on Android. Encoding the whole URL would also escape the "?" and "&" separators, so that won't work. Building the string with Uri.Builder would be a bigger change than one value needs. I'll update the doc comment to say the title is escaped. A test should check that a title with "&", spaces and Chinese text comes out percent-encoded, that an empty title stays empty, and that the numeric parameters come out unchanged.